The spot forecast list does not pass the screen's ad controller, consent state or banner settings to the code that builds its rows, so the list's ad rows have nothing to work with. When loading fails and the list is empty, the screen shows only the raw exception message and has to hide the wind preview itself. It also builds its view model with a hardcoded factory, not the one shared by all screens. The list should get the host's ad objects, failures should show an error state that explains the cause, and the view model should come from the shared factory.

Right now, when a spot has a forecast, FragmentSpotForecastList fills a ForecastItemsBuilder with the spot, the authorization service, the adapter and the context, and nothing about ads. The builder now holds an optional ad controller, an optional consent object and a lateinit banner config, so the fragment has to supply them. I read the controller and consent through baseActivity(), where a missing activity just leaves them null, which the builder accepts. The banner config is lateinit, so it must be set before the build; I take it from requireActivity() cast to GalteviaBaseActivity. That cast fails if the fragment is ever hosted by another activity, and this probably needs a look. I read the three values into locals before the apply block so the names don't clash with the builder's own properties. The ad controller is still null whenever the activity never set up its banner, and that is expected.

The view model is made with ViewModelProvider.NewInstanceFactory() right in the fragment. BaseFragment now has viewModelFactory(), which returns that same factory for now. Calling it here keeps the current behaviour and puts the choice of factory in one place, so the fragment no longer needs the ViewModelProvider import.

On a load error with an empty list, the code calls ViewHelpers.showEmptyState with exception?.message and then sets windPreview to GONE by hand. I will call showErrorState instead. It takes the GalteviaException itself, so the empty state can explain the cause rather than print a bare message. It also takes the content views as varargs, so the recycler view and the wind preview are hidden in one call. windPreview may be null, and the vararg parameter accepts nullable views. The branch for a non-empty list stays as it is. A test should check that a failure on an empty list shows the error state with retry and hides both the list and the wind preview, that a non-empty list keeps its rows visible, and that building rows does not crash when no banner was set up.